The error class that ApiClient hands to callers when a Volley request times out is called NoConnectionException2. That name is misleading: it resolves to the timed-out message and is unrelated to NoConnectionException. It should carry a name that says it means a timeout, so callers and tests read correctly.

Today, every ApiClient error listener and the forwardError helper turn a Volley TimeoutError into a new NoConnectionException2, and pass any other error through unchanged. The class's own doc comment says it resolves to the AlertTimedOutError string, not to null as NoConnectionException does. So the "2" suffix hides what it is, and readers can easily mix it up with NoConnectionException. This is a pure rename. The behaviour and the resolveMessage result stay as they are. I am renaming the class and not merging it into NoConnectionException, because the two resolve to different messages.

The class moves along with its name. The import and the constructions in ApiClient need updating, and so do the ApiClientTest import, its instanceof check and its test method name. In this error-message test, the assertion should construct the renamed class and still expect AlertTimedOutError. Any other references to the old name across the project probably still need a look.